In the comment reply list, after scrolling past loaded replies, two things go wrong. A reply row from another user can still offer the author-only edit/delete menu. Also, hiding the loading indicator at the end of a page load leaves the list out of sync with its data. Both should behave correctly.

In onBindViewHolder the context menu listener is attached only when the current user wrote the reply, and nothing clears it otherwise. Because RecyclerView reuses view holders, a row that once showed the author's reply keeps that listener when it is rebound to someone else's reply, and the edit/delete menu leaks onto it. An explicit else that sets the listener to null fixes this. It fits better than adding more checks later in the menu callback, because every bind then leaves the view in a known state.

setLoading always calls notifyItemInserted(itemCount - 1), even when loading turns false and the footer row goes away. Since itemCount already reflects the new flag, the removed footer's old position is itemCount itself. So I report an insert at itemCount - 1 when loading starts and a removal at itemCount when it stops. A test should toggle loading on and off and check the adapter's notifications and count. It should also rebind a recycled holder from the author's reply to another user's reply and confirm no context menu is attached.